When the recognizer is called with only part of a stroke array (a startIndex..endIndex range), the non-quantized path recognizes every stroke in the array, not just the requested range. The recognized text should come only from the strokes that end up in the result, so candidates match the selected strokes.

In the branch where quantizeFlag is false, recognize() gets quantize(strokes), the entire array. It also gets strokes, startIndex and endIndex, and the existing comment says only that range is copied into the result. So the recognition input and the returned model disagree whenever the range is narrower than the array. The other branch already uses PenStrokeUtil.copyStrokeArray(strokes, startIndex, endIndex) to build its model. I'll use the same call to slice the array before quantizing, so both paths read the same bounds, whatever their exact inclusivity.

I keep passing the full strokes array, startIndex and endIndex to recognize(), because it probably does the copy into the result itself. strokes[0] still supplies the document, so the array must stay non-empty, and I'll keep the comment saying so. The comment also needs updating to say quantize now gets only the range. A test should call this with a sub-range of a larger array and check that quantize/recognize see only those strokes. It should also cover the full-range case, which should behave as before.